In the activity for changing the login password, the background worker that sends the new password has a name suggesting it updates general profile info. That misleads anyone reading or maintaining this screen. The worker's name should say plainly that it changes the password.

When the user confirms, the activity disables btn_Sure, takes the shared thread pool from MyApplication.getInstancePool() if it does not have it yet, lazily creates a single Runnable held in a field, and runs it on the pool. That Runnable is a private inner class called UpdateInfo. The name is probably left over from a profile-editing screen, and it hides that this class only submits the password change. I want to rename the class, its constructor and the field to UpdatePsw and updatePsw so the name matches what the activity does.

Behaviour stays the same: same lazy creation, same single reused instance, same submission to the pool. Because the class is private to this activity, nothing outside should reference it. I will still search the file for any leftover mention of updateInfo, such as a handler callback or a cleanup path that nulls the field. No new test is needed beyond checking that the confirm button still triggers the password request.